Two of the tab click listeners in TrendingFragment have opaque, numbered names, TrendingFragmentOnViewCreated7 and TrendingFragmentOnViewCreated10. They should get descriptive names like UpcomingTabClickListener and NowPlayingTabClickListener, so readers can tell which tab each one handles without opening it.

In onViewCreated, TrendingFragment wires four tab buttons. btnUpcoming and btnNowPlaying already use clearly named listeners. btnPopular and btnTopRated use TrendingFragmentOnViewCreated7 and TrendingFragmentOnViewCreated10, whose names say nothing about what they do. Their doc comments say they highlight the "popular" and "top rated" tab, restart the loading job and reload the list. So PopularTabClickListener and TopRatedTabClickListener follow the existing pattern. This is a pure rename, and behaviour, including the errorHandler passed in and the Dispatchers.Default start, stays the same.

The rename has to reach every reference. The two classes get new names. LatestMoviesUpdater's owner parameter changes type to the top-rated listener. The qualified this@TrendingFragmentOnViewCreated10 inside the launch block must become this@TopRatedTabClickListener, or it won't compile. The two call sites in this fragment change too. Other references to the old names probably still need a search across the project. No new test is needed beyond the build passing and the tabs still loading their lists.